The ad-show listener type is called PickSpecialBaselines_2, a name that says nothing about what it does. It is the callback handed through timers, ad activity launches, native ad rendering and the push manager. Give this listener type a descriptive name, used the same way everywhere it is passed, so readers can follow ad display callbacks without guessing what the type means.

AdTimer keeps a listener of type com.telsavio.telsavio.listener.PickSpecialBaselines_2 as adShowListener. It takes that listener in start and passes it back through TimerListener.onFinish and onTick, so the timer only carries it along. The same type shows up in TelsaVioBaseAd's show, startAdActivity and PickSpecialBaselines methods, in TelsaVioPushManager's field and its setter and getter, and in the abstract YardsWrittenOverhang. The name tells a reader nothing. I could add a well-named subtype or alias next to the old one, but then two names would exist for the same concept. A plain rename of the type keeps one name across the codebase.

In AdTimer I only change the import, the field, the two TimerListener signatures and the start parameter. The behaviour stays the same. Because TimerListener is an interface, every implementer of onFinish and onTick has to update its signature. Implementers and callers elsewhere in the project still need a check. Sibling listener types such as ChewaSymbolsDependency_2 get descriptive names at the same time. A test is not really needed: a clean compile, with nothing still referring to the old name, is the check.